Several Robolectric test classes each end with their own step that idles the main looper so that ButterKnife's click debouncer re-arms. A class that omits that step leaves clicks dropped in later tests in the same JVM. Every test using the platform rule should get that cleanup automatically, without each class repeating it.

Right now NetCommentTest, DemoTest, FindCourseDetailTest and FindSchoolDetailTest each declare an @After method, idle(), that calls ShadowLooper.idleMainLooper(). The comment on FindSchoolDetailTest gives the reason: ButterKnife re-arms its click debouncer through a posted runnable. If nothing drains the main looper after a test, the debouncer stays off, and the first bound click in the next test is dropped. Any new test class, such as the no-location school detail test, would need to remember this step too. All of these classes already use PlatformRule, so I am moving the idle call into PlatformRule.after(), ahead of closing the server. Then I am deleting the per-class @After methods and their now-unused After and ShadowLooper imports. ShadowLooper is still referenced elsewhere in DemoTest and FindCourseDetailTest, so I should check before dropping the import there.

A second kind of leak sits in CApplication's static findYzNeedRefresh and findSchoolNeedRefresh flags, which an earlier test can leave set. FindYzTest.seenCoachMarks() is the shared setup that tests already call, so resetting both flags there is the natural place. What the tests should pin down is order independence: a click-driven check such as tapping the address row and expecting the "该校未设置位置" toast with no activity started must pass when it runs after other classes in the same JVM.